Header and footer rendering for spreadsheet pages breaks or loses content in several common cases. Text typed straight after the total-page-count code is dropped. Dates and times ignore a font change that comes just before them. The underline code "&U" is not recognised. A colour code with too few hex digits, or with nothing after it, throws an exception. Drawing a page whose header or footer variant does not exist fails instead of drawing nothing. Headers and footers should render these codes the way Excel does and never crash the page render.

The format parser splits the header string into commands and switches on the first character of each one. Plain text that follows a code, as in "&BTitle", is normally emitted with command.substring(1). The total-page-count case is the exception: it emits only this.pageCount, so any text after the code disappears. I add the same substring(1) emission there, after the count, so "&N pages" keeps its trailing text just like the other codes do.

The 'D' and 'T' cases emit text with whatever font happens to be current. Style codes such as bold or italic only set changedFont, and the font is built lazily when text is emitted. So "&B&D" renders the date in the old font, or with a null font if nothing was emitted before. The fix follows the same pattern as the other text cases: if changedFont is set, call createFont and clear the flag before adding the text. I keep the lazy scheme instead of building fonts eagerly in every style case, because that is how the rest of the switch already works.

Underline has no case at all, so "&U" falls through. I add a 'U' case that sets underline to "single" and marks the font as changed. If text follows, as in "&UTitle", it builds the font right away and emits the remainder, matching the bold-style handling. Double underline ("&E") is a separate matter, and I leave it alone.

The 'K' case has an off-by-one error. It checks length() >= 6 but then reads substring(1,7), which needs seven characters. It also always calls substring(7), which throws on the fallback path when the command is shorter than that. I change the guard to >= 7 and clamp the trailing text with Math.min(7, command.length()). A short code like "&KFF" then falls back to black and emits nothing extra, instead of throwing.

In the draw methods, hf starts as the odd variant and is replaced by the first-page or even variant when one exists. The old comment asks callers to check hasHeader/hasFooter, but hf is still null when there is no odd variant and the chosen variant is missing. Dereferencing hf.leftGraphicFlag then throws. An early return when hf is null keeps the renderer safe no matter what the caller checked. Tests should cover: "&N" followed by text; "&B&D" producing a date with a bold font; "&UTitle" giving underlined text; "&KFF0000x" giving red "x"; "&KFF" and a bare "&K" giving black with no exception; and rendering a header or footer on a page with no matching variant, which should draw nothing.